Several comments in LeadDetailFragment point readers to methods called a(Bundle), F(), d() and G(). No methods with those names exist in the class, so the comments about request cancellation, reloading after a pause and the saved-state keys cannot be followed. The comments should name the lifecycle methods they actually mean, so the reasoning behind them can be checked.

The fragment's comments explain real coupling. The request tag is this fragment, and cancelAll(this) relies on that tag being set on leadLoader. A load interrupted by a pause stays at STATE_UNKNOWN and is restarted on resume. The "leadId" key holds the Lead parcelable and must match the key written when state is saved. loadLead resets currentState before issuing the request for the same reason. Each comment, though, names its counterpart with an unclear short name. Reading the code, F() is where requests are cancelled, which is onPause(). G() is where the state switch restarts loads, which is onResume(). d() writes the bundle, which is onSaveInstanceState(). a(Bundle) is where leadLoader gets its tag, which is onActivityCreated(Bundle). I am replacing each short name with the real method name and leaving the wording otherwise alone.

This is only a comment change. Behaviour, keys and state handling stay exactly as they are. The same stale names appear in ClientListFragment, PreListingViewFragment and ListingResultsFragment, so I am fixing them there with the same mapping. In PreListingViewFragment the comment also says RequestManager.cancel(this), which should read cancelAll(this) to match the call the fragments use. There is nothing new for a test to cover. The code should still compile, and a quick search should confirm that no comment still refers to a(Bundle), d(), F() or G().